Screens that let users place tag tokens in their rows need to tell which supported tokens those rows cannot show, but the tag formatter only answers that for a set, not for whatever collection a screen already holds. The channel-count fallback also depends on a helper with an unclear name. That makes the code hard to read and to build cleanly.

TagFormatter already has missingTokens, which probably takes a Set of tokens and returns the supported ones missing from it. Screens hold their placeable tokens as lists or other collections, so each caller would have to build a set first. I'd rather add one public static entry point that takes any Collection<String>, copies it into a HashSet and returns the missingTokens result. That keeps the missing-token logic in one place. Duplicates in the input simply collapse. A null collection would throw, and I'll leave that as the caller's job.

In resolveToken, the "%ch%" branch maps "1" and "2" to resource labels and passes "Channels" through unchanged. Any other value is joined with "ch" through t_2.e, which has an unclear name. I'll switch that to StringUtils.concat and reword the comment to say "ch" is appended. The branch reads R.string.trackChannelsMono, so the file also needs prirelor.gmmp.R imported. Tests should check that a collection covering some supported tokens returns exactly the rest. They should also check that a channels value such as "6" resolves to "6ch".